The web-related layout code builds its LayoutParams from bare numbers such as -2, and the related SDK classes use raw values for colours and intent actions. Readers have to remember what these numbers mean. The values should read as what they are, with no change in behaviour.

In BaseWebActivity, the progress overlay is built as a ProgressBar inside processcontent. It is added to contnentView using a FrameLayout.LayoutParams made with (-2, -2) and then centred with Gravity.CENTER. In Android, -2 is the value of WRAP_CONTENT, so the overlay already wraps its content. The only issue is readability. I will write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That produces identical runtime values, so layout behaviour does not change. Keeping the literals with a comment would also work, but the named constants explain themselves and stay consistent with other code.

The same cleanup is needed elsewhere. WebviewLayout uses -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. ErrorPage uses -1, which should become MATCH_PARENT. SdkActivity and BBSActivity pass transparent colours as raw numbers, which should become Color.TRANSPARENT and need that import. BBSActivity's action string should become Intent.ACTION_VIEW. Since nothing changes at runtime, no new test is needed. A check that the loading spinner still appears centred and sized to its content is enough.